The touch wallpaper detail screen has fallen out of step with the shared code it depends on. The wallpaper manager, the app state helper, the list screen's launcher and the base activity's lifecycle hooks have been renamed or reshaped, so this activity no longer builds against them. Its hooks may also no longer be called. The screen should work against the current APIs with the same behaviour as before. That means the first-visit Lottie hint, the loading overlay closing when the reward ad shows or fails, the success flow after returning from the VIP page, the "check more" visibility, and back/check-more navigation.

Right now the activity reaches into several collaborators using old names. `showLottie` calls `TouchWallpaperManager.isFlagSaved()` as a function. The reward ad listener calls `AppStateManager.adConfig()` in both `onAdShown` and `onAdFailed`. Judging by where it sits, that call dismisses the loading state, though the name does not say so. `onActivityResult` checks `TouchWallpaperManager.isLiveWallpaperSet(this)` before firing `WallPaperModuleHelper.callBySetSuccessful`. The class overrides `updateCheckMore` and `bindClickListener` from `BaseActivity`. The check-more click opens the list through `TouchWallpaperListAct.openDetail`. The same sweep is going through other screens too, turning getter/setter calls into property access and renaming overridden hooks. So the cause here is almost certainly that these members were renamed at their source and this file was not updated.

I want to match the current names rather than add shims or keep aliases in the shared classes. Aliases would keep two names for the same thing and hide the rename. Matching also keeps each call site's intent readable. `hideLoading` says what the ad callbacks actually need, where `adConfig` was unclear. So `isFlagSaved` becomes a property read. The ad callbacks call `AppStateManager.hideLoading()`. The VIP return check uses `isTouchWallpaperActive(this)`. The check-more navigation calls `TouchWallpaperListAct.start(this, PageTag.TOUCH_WALLPAPER_DETAIL)` followed by `finish()` as before. The overrides become `initView` and `bindClickListeners`, and the latter still calls `super.bindClickListeners()` first.

The override renames carry the most risk, because an override whose base member disappears fails to compile, but an override that lands on a differently timed hook fails silently. I still need to confirm that `BaseActivity.initView` runs after the layout is inflated and after `isShowCheckMore` has its final value. Otherwise `tvCheckMore` could be looked up too early or show the wrong visibility. I also need to confirm that the base `bindClickListeners` does not already bind `imgBack` in a way that conflicts. Likewise I should check that `isTouchWallpaperActive` keeps the meaning of `isLiveWallpaperSet`. It must say whether this app's wallpaper is currently set, and not just whether some live wallpaper is. If it means the latter, the success scene would fire wrongly after returning from the VIP page.

Beyond this file, any other callers of the old names on `TouchWallpaperManager`, `AppStateManager` and `TouchWallpaperListAct` probably need the same update. Subclasses of `BaseActivity` that override the renamed hooks also need checking. The compiler will flag most of them, but not a hook whose timing changed.

Tests should pin down a few things. The Lottie view becomes visible and `KEY_LOTTIE_SHOWED` is written only when the flag is not yet saved. The loading state is cleared on both ad shown and ad failed, and the failure also shows the toast. `callBySetSuccessful` fires for `REQUEST_VIP_FOR_TOUCH_SET` only when the touch wallpaper is active. `tvCheckMore` visibility follows `isShowCheckMore`. Tapping it opens the list screen and finishes the detail activity.